The stopwatch display in the main screen does not advance the way it should: the elapsed hours, minutes, seconds and tenths are computed from a stored time value rather than the actual current moment, so the readout can lag or freeze. It should always reflect the real time passed since the stopwatch was started.

The four getters in the stopwatch class, getElapsedTimeMili, getElapsedTimeSecs, getElapsedTimeMin and getElapsedTimeHour, each subtract startTime from this.currentTime while running. That field holds a snapshot, and unless something refreshes it right before every read, the computed elapsed time stays stale and the display stops moving or jumps. I still need to check where currentTime gets assigned, but relying on it ties correctness to call order. Reading System.currentTimeMillis() directly in each getter makes every call measure against the real present moment, which is what a stopwatch wants, and it removes the dependency on some other code updating the field.

The rest of the arithmetic stays as is: tenths via /100 % 1000, seconds % 60, minutes /60 % 60, and hours unbounded, still gated on running and returning 0 otherwise. One consequence is that the four getters each read the clock separately, so values can straddle a boundary within one update; probably acceptable for display. The currentTime field may become unused and worth checking. A test should start the watch, wait a known interval, and confirm seconds advance without any explicit refresh.